The download order model names its state with placeholders such as priority, level, flagI, sizeA, sizeB, timeB, counter and countN. Most of these say nothing about what they hold, and priority is misleading because it actually stores the download state. The app action logic, the favourites list and the download screen are hard to read and easy to break as a result. I want every order field and accessor to carry a name that states its meaning: download state, unpack state, downloaded and unpacked sizes, and install state. Behaviour must stay exactly the same.

In AppActionHelper, performAppAction and the label code both branch on order.getPriority(). A value of 0 means downloading: a tap pauses it by setting 1, and the label shows a percentage. A value of 1 means paused: a tap sets 0 and enqueues, and the label reads resume. Any other value goes on to the file checks. Because "priority" holds this state, it reads like a scheduling weight. The unpack gate is harder still to follow. It requires non-empty file data, getLevel() != 1 and !isFlagI(). When the gate passes, a tap only sets flagI and saves. The missing-file reset zeroes flagI, sizeA, sizeB, timeB, counter, level and priority, and none of those names says what is being reset.

The cause is just naming, so I am doing a pure rename, from the AppOrder fields outward. Going by how the fields are used, priority becomes status, level becomes zipStatus, flagI becomes zipCancelled, sizeA and sizeB become dataDownloaded and apkDownloaded, counter becomes unzippedSize, timeB becomes lastDownloadedSize and countN becomes installStatus. The total getter becomes getDownloadedSize. The other fields move the same way: timeA to lastUnzippedSize, starred to zipFailed, timeC to timestamp, flagK to installed, flagL to running and countM to errorCode. I am keeping the integer encodings as they are rather than bringing in an enum or named constants for 0, 1 and 2. Those values are compared in several classes, go through DownloadDao.updateDownloadStatus and are sorted on in compareOrder. Changing the representation would turn a safe rename into a behaviour change that touches persistence, which can come later if wanted.

Every caller has to move in the same step or the build breaks. That means this helper, FavoriteAppAdapter's click handler, DownloadActivity's progress and speed code, and compareOrder with its comments. DownloadDao, DownloadDispatcher and DataPackageManager probably call these setters too, and I need to grep them. Comments that describe the old names need rewording so they match, including the "download starts again at priority 0" note here and the summaries in the adapter.

There is one edge case I have to check rather than assume. AppOrder is Serializable, and renaming fields changes its serialized form. If orders are written out anywhere as Java-serialized objects instead of DAO columns, orders saved before this change would come back with those fields at defaults. That could drop a paused download to status 0. I need to confirm how DownloadDao stores orders before I call this purely cosmetic. If DAO column names are tied to the field names through reflection, the same concern applies.

The semantics must come through unchanged. The percent label still computes downloaded size × 100 / app size / 1024 and adds a leading "0" when "#.00" gives ".50". The install label still indexes download_next_status2 with the same int, so it must stay a valid index. The label condition must still mirror the tap condition exactly, with zipStatus != 1 and !zipCancelled, so the zip_status text appears exactly when a tap would only set the flag.

A test should pin down the behaviour itself. A status 0 order becomes 1 and is saved without being enqueued. A status 1 order becomes 0, is enqueued and is saved. An order with data, zipStatus 0 and zipCancelled false only has zipCancelled set, with no launch or install. A missing apk or data file zeroes all seven reset fields and re-enqueues the order. The label shows "0.50%" for a sub-one value. compareOrder keeps its ordering: not-installed first, then status 2, then newer timestamp.